Throughout the app, SweetAlertDialog instances are created with bare integers for their type, such as 3 for the "oops" dialogs and 1 in a few failure branches. A reader cannot tell from the call which dialog style is meant without looking up the library's numbering. This makes the code harder to review and easy to get wrong when someone copies a call. I want every such dialog to state its kind by name (warning, error and so on), with no change to how any dialog looks or behaves for users.

In ReferActivity, each of the three insight requests (the general insights, clicks and users) shows an "oops" dialog with the network_conn text when it cannot proceed. The response handler shows the same style of dialog with the server message for the "FAILED" flag, for the "ERROR" flag, and, titled with the flag itself, for any other flag. All of these pass the literal 3 as the dialog type. The same pattern appears in KYCIPayActivity, OperatorsActivity, BankDetailsActivity, MoneyActivity, ExpandableSocialListViewActivity and the customer-creation screen. AcceptPaymentActivity uses 1 in its failure branches. The numbers carry meaning only through the library's internal numbering, so intent is hidden at every call site.

The fix is to use the type constants that SweetAlertDialog already exposes. The 3s become WARNING_TYPE and the 1s become ERROR_TYPE. I want a pure mechanical replacement, not a rethink of which branches should show warning versus error. For example, "FAILED" versus "ERROR" in ReferActivity both stay warnings, even though one could argue ERROR_TYPE fits better there. Changing the visuals belongs in a separate decision. The renaming is only safe if each constant really equals the literal it replaces, which I believe is true for this library (WARNING_TYPE is 3, ERROR_TYPE is 1). I should still confirm that against the version the project depends on before relying on it.

Other files in the project probably use the same literals. I'll search for the SweetAlertDialog constructor with a numeric second argument across the whole codebase so none are left behind. I also need to check for any setter that changes the type later with a number. Because the compiled values are identical, runtime behaviour shouldn't shift at all. There's little for a unit test to pin down beyond perhaps asserting the constant values. A quick manual pass over one warning and one error dialog is enough to confirm they still look the same.